When log4j's configuration is given as a URL, the properties-based appender factory only works if that URL names a plain local file. A configuration packaged inside a jar cannot be read. Any URL that resolves to a readable resource should load.

The URL constructor of PropertiesFileAppenderFactory takes url.getFile() and opens it with a FileInputStream. That treats the URL's path part as a local filesystem path. A jar: URL has a path that is not a real file, so loading fails. Percent-encoded characters in a file: URL are also not decoded, so paths with spaces probably break too. The cleaner fix is to stop converting the URL to a path and read url.openStream() into props, typing the stream as InputStream. I prefer this to trying to convert the URL to a File, because the URL handler already knows how to read jar and file resources. The XML factory needs the matching change of parsing url.toString() rather than url.getFile().

One edge case remains. If props.load throws, the stream is never closed, just as before. A test should load a properties configuration from a jar: URL and confirm the appender's File setting is read.